In the photo-compression step of the publish screen, the index of the last slash in the picked photo's path is held in a variable named just `a`, which says nothing about what it holds. The same split appears in other activities. Give it a descriptive name everywhere so the path-splitting code reads clearly, with no change in behaviour.

Today the code takes the picked photo's `path` and stores `path.lastIndexOf("/")` in `a`. It uses that to cut the path into the directory (`path1`) and the file name (`path2`), then builds `path3` under a `compressimage` folder and passes it to `BitmapUtils.compressImagetoString` with 150. The comment above it already explains the /dir/a.jpg to /dir/compressimage/a.jpg mapping, but `a` itself is opaque. I rename it to `lastSlash` and add spaces around the arguments. The substring bounds stay exactly as they are, so the output paths and the edge cases keep their current behaviour. A path with no slash still makes `substring(0, -1)` throw, which the surrounding catch already handles.

The same pattern sits in MyHaoPingActivity and Publish_DongTai_Activity, and I rename it there too so the three stay consistent. I am not pulling the split into a shared helper here, because that would be a larger change than a rename. A check only needs to confirm that /dir/a.jpg still maps to /dir/compressimage/a.jpg.